The web screen has two failure paths that go wrong. First, after the WebView's page renderer dies, the app keeps running, but pressing back then fails instead of leaving the screen. Second, when a download link cannot be handed to any app, and its plain URL cannot be opened either, the user gets no feedback. Back should close the screen, and a "no app found" toast should appear.

In Facebook59376, onRenderProcessGone returns true so the process survives, and afterwards webView is null. The refresh and state-saving paths already check for that null. The back handler for key code 4 calls webView.canGoBack() without checking, so back after a renderer loss probably throws instead of falling through to the activity's normal back handling. The fix is to add the same null guard there. Then back with no WebView behaves like back with no history and finishes the activity. I also want onSaveInstanceState to call super, since it currently skips the framework's own state saving. The download listener first tries a VIEW intent for the URL and MIME type. On ActivityNotFoundException it calls IntentUtils.openUrl, and a blob: URL can fail there too, which goes unhandled. I will catch that second failure and show the existing no_app_found_to_open_url string as a toast, so I am not adding a new message.

The tests in WebScreenTest should pin both behaviours. One calls the download listener with a blob URL and a png type and expects that toast. Another makes onRenderProcessGone return true, dispatches a back key down and up, and asserts that the activity is finishing.